The game setup class now lives in the progression package under a new name, and its scenario reference and timing settings use the new pack and clock types. FlagSettings still refers to the old GameSetup type in its javadoc and its describe, getSummary and getDetails signatures, so it no longer lines up with the relocated class. Update FlagSettings so flag descriptions keep working against the moved record.

FlagSettings is a group of settings, each stored as one bit of the game setup's flags. Its describe method takes the setup plus a useLabel switch and builds a list of the active settings' labels or descriptions, or returns null when none is on. The abstract getSummary and getDetails methods also take the setup. All of these are typed as GameSetup, and the class javadoc links to GameSetup#flags. That type is being moved to app.progression and renamed GameRecord, while GameImages and GameSetupSerializer in this package are switching to it. Leaving FlagSettings on the old name would break every subclass override and every caller that now holds a GameRecord.

The fix is a straight type swap: import app.progression.GameRecord, retype the parameters of describe, getSummary and getDetails, and point the javadoc link at GameRecord#flags. The anonymous instance built at class load has to override with the new signatures too, or it won't compile. The bit-reading logic stays as it is. I'm not adding a bridge overload or alias for GameSetup, because the old class is gone and a shim would only keep the dead name around. Each concrete FlagSettings subclass elsewhere probably needs its overrides retyped the same way, so I should check those. A test should confirm that describe on a GameRecord with no bits set returns null, and that with bits set it still joins labels or descriptions according to useLabel.